Some callers of CrsUtils call it by other names: getDatabase for the CRS database, getCrsMetadata(int) for an EPSG code's metadata, and getUtmLatBand(double) for the UTM latitude band. These names don't exist in CrsUtils today, so those callers fail to compile. They should work and return exactly what the current methods return.

CrsUtils already has getCrsDatabase(), which casts the lazily held crsDatabase value to CrsDatabase. It also exposes getCrsMeta2(int) and getUtmLatitudeBand(double). The callers in question use different names for the same operations, so they don't resolve. I could rename the existing methods. That would break every current caller of getCrsDatabase, getCrsMeta2 and getUtmLatitudeBand, which probably exist elsewhere in the project. So instead I'll add public static delegates that only forward to the existing methods. Each gets a short "Same as" doc. Behaviour, caching and any null results then stay defined in one place.

Other files are taking the same approach: thin forwarding aliases next to the originals. A test should check that getDatabase() returns the same instance as getCrsDatabase(). It should also check that getCrsMetadata and getUtmLatBand match their targets for a few EPSG codes and latitudes, including values near band boundaries.